On the act creation basic info screen, the answers from the agent picker, the branch office picker, the act date picker and the "without transport" switch are each handled twice: once by methods on ContractorAgentViewModel and once by BelviNorBasicInfoResultHandler, which already carries the same form updates. The two copies can drift apart. Each of these results should be handled in one place only, with the same behaviour as today. In particular, picking a branch office must replace the office shown on the screen, and a picked date or switch change must update only its own field.

Today the fragment registers lambdas that call viewModel.onElvoNiaResult and viewModel.onBranchOfficeSelectionResult for the two request keys. The date picker and switch delegates call onDateSelected and onTransportSwitched. Apart from the agent result, each of these reads a parcelable or value, builds a new formState through BelviNorBasicInfoInputsModel.copy with a field mask (1019 for the branch office, 1007 for the date, 511 for the transport flag), and then calls observeAgent. The agent result runs ElvoNiaSaver inside an orbit intent. BelviNorBasicInfoResultHandler already switches on an index and does these same updates for kinds 3 and 4: its date case uses mask 1007 and then calls viewModel.observeAgent. So the logic lives in two places. I keep the handler and drop the view model copies rather than the other way round, because the handler holds all the result kinds in one class that the fragment can pass straight to f_2.j and to the delegates.

For the handler to carry the load, a few things must hold. It writes viewModel.formState directly, so the property becomes a @JvmField. StateReducer also reads viewModel.formState, so it must stop calling getFormState. The handler's constructor assigns its fields before calling super(2). The super call has to come first. Its date case calls LocaleProvider.fromEpochMillis, but the view model's copy calls epochMillisToLocalDate, so the handler should use that name. For the agent kind, the handler probably starts the saver as an orbit intent block. To fit that, ElvoNiaSaver becomes a suspend function over the orbit Syntax. It gets a constructor that takes and ignores a continuation, and its invoke forwards to the existing suspend invoke. That keeps the saver's reset-then-load order for the agent's branch offices.

Once the view model methods are gone, the Bundle, BundleCompat and LocaleProvider imports become unused there and can go. The fragment then passes BelviNorBasicInfoResultHandler(this, 0) and (this, 1) for the two request keys, (this, 3) to datePickerDelegate, and (this, 4) to switchDelegate. The new direct field access on ContractorFilesFragment's detailsHelper looks like the same kind of wiring on another screen. Any other callers of the removed methods still need a search.

One edge case matters. Each result must touch only its own field, with the same mask as before. I am sure of 1007 for the date. The branch office kind should keep 1019 and the transport kind should keep 511 and its inverted flag, but I need to check both in the handler. The test should open the basic info screen for a contractor and wait for the current office, "Склад на Лесной". It should then set a fragment result on "ACTS_BRANCH_OFFICE_SELECTION_REQ_KEY" carrying a BranchOfficeModel under "BRANCH_OFFICE_SELECTION_RESULT_KEY". Finally it should assert that "Склад на Речной" appears and the old office is gone. That checks both the key routing and the handler's update.